The test helper that finds the first view of a given type in a view tree lives privately inside the browse tests. Other user-screen tests also need to look up views this way, for example the home tab tests, and would otherwise keep or grow their own copies. Make the helper available to all tests in that package, with identical behaviour, so there is one shared version. The browse tests, including the shop preview playback test, should keep working exactly as before.

Today BrowseTest has a private static find(View, Class) that walks the tree depth first. It stops descending once the current view is an instance of the type, returns the first match among the children in order, and returns null when nothing matches. The shop preview test relies on it in three places. It polls waitFor until a PlayViewV2 shows up under the decor view, fetches that preview, and later focuses the DetailVideoView inside the preview ViewPager. Because the helper is private, no other test class can use it. A test that needs the same lookup, probably HomeTabsTest, which already imports View and ViewGroup, has to carry its own version.

UserScreens is already the package's home for shared screen helpers such as giveSurface, idleUntil, plays and the helper that opens the last started activity. So I will move find there unchanged, as a package-private static method. I will not make BrowseTest's copy visible to other classes, because that would tie those classes to a test class they have nothing to do with. Writing yet another copy would defeat the purpose. UserScreens will need the ViewGroup import, and in BrowseTest I will check whether View and ViewGroup are still used after the method leaves.

The behaviour must not change. Returning null when nothing matches is what keeps the waitFor polling meaningful, and focusing the DetailVideoView still assumes a match exists. The body moves over exactly as it is, so the shop preview test is itself the check. It should still find the PlayViewV2, play the preview URL, and scroll on DPAD_DOWN as before. No new test is needed for a move like this.